The field tools tests cover hard count scans and other jobs. Nothing checks the field center flow for a damaged vehicle. When a field worker opens the field center for a broken bird and taps the prompt to choose an update option, the app should open the update-vehicle-action screen for that same bird. Without a test, a regression in this hand-off, such as the wrong screen or the wrong bird being passed, would go unnoticed.

The test helpers can only read what a screen shows. The texts helper measures and lays out the decor view at a fixed size, then walks the view tree and collects TextView strings. That is enough to wait for text to appear. It is not enough to act on that text, because it throws away the views themselves. There is also no shared way to get the next activity a screen started. To drive the field center, I need to find the TextView whose text is the localized field_center_update_vehicle_select_an_option string and click it. So I am splitting the helper. A views function returns every view after layout, and texts becomes a filter over it, so existing callers keep working. I am also adding nextStarted, which polls Robolectric's shadow for the next started activity the way waitFor polls, since the click may lead to the start asynchronously.

The test puts a bird with "broken": true on the local backend server. It launches FieldCenterActivity with a WireBird extra under Extras.BIRD and waits until the prompt text appears, which probably depends on the backend reporting the bird as damaged. It then clicks the first TextView with exactly that text. It should pin two things: the started component is UpdateVehicleActionActivity, and the parcelled WireBird carries the same id the server gave back. Matching on the localized string rather than a view id keeps the test tied to what the user sees.